The Hungarian tax (NAV) invoice export cannot read back the data it needs from the invoice request DTO. DTOManageInvoiceRequest has setters for the header ID, invoice number, address, dates, amounts, currency details, customer info and credited-invoice info, but nothing can read those values. We need the scheduled Hungarian export to write one XML file per unreported invoice and mark each as reported. For that, every field of the request must be readable.

Right now DTOManageInvoiceRequest is write-only as far as I can tell. It is Serializable and has setters such as setCreditedInvoiceInfo, but callers cannot get the values back out. The new scheduled export in HungarianTaxExportXML needs several of them. It names each file from getInvoiceNumber, marks the invoice reported through getInvoiceHeaderID, formats getInvoiceDate, and picks the number of decimals from getInvoiceCurrencyDecimals, falling back to 2 when that is zero or less. The rest of the XML body will probably use the address, amounts, tax fulfilment date, currency code, customer info and credited invoice info.

I am adding plain getters for every field and not reflection or a Map-style accessor, because that keeps the DTO consistent with its existing setters and with ordinary bean conventions. The return types must match the field types exactly: long for the IDs and the invoice number, double for the amounts, int for the decimal counts, and Date for the dates. The getters return stored references as they are, so a null Date or a null customer info reaches the writer unchanged, and the export's format helper has to handle null. A test should set each field through its setter and assert that the matching getter returns the same value. It should also check that a zero invoice-currency-decimals value still produces two decimals in the export.